Analytics calls go through several differently named EventTracker methods (report, send, sendEvent, onEvent), and some call sites use instance() while others use getInstance(). The reporting paths should be unified on one tracker entry point so events are sent consistently and the code is easier to maintain.

In this file, InteractTipBehavior and the ShowIconReporter runnable both send "livesdk_anchor_function_icon" with the same map, which includes function_type from the audio talk service. Both call EventTracker.getInstance().report with Room::class.java. The wider effort moves most tracking calls to a single sendLog method. In this file that means swapping report for sendLog at both sites and leaving the event name, the map contents and the class argument unchanged. I want a plain call-site swap rather than a wrapper or a delegating alias on report. A wrapper would keep the naming split alive. The other call sites are being moved to getInstance() the same way, and most of them to sendLog, though a few in PkRecordFragment keep sendEvent.

Some risk remains. sendLog has to accept the (name, map, class) form used here, and it has to behave the same way as report when it builds and dispatches the event. I still need to check that. The unconditional cast of the listener to LinkControlWidget is not touched. A test should check that both paths still emit "livesdk_anchor_function_icon" with function_type present and with the same parameters as before.